Three problems in the audio cache service need fixing. First, if a cache file is asked to load while a save of a cache file is still being written, the load starts anyway and can read a half-written or stale file. It should wait until the save finishes. Second, the foreground notification appears and its count goes up even when no download begins, for example when the item is already cached or the network is down. Third, download error messages reach listeners in the wrong extra. Listeners should get the real message in the proper field, tied to the failed URI.

Right now `startLoader` only drops a repeat request for the file that `loadingFilename` already names. Anything else starts an `AudioCacheLoader` straight away, even when `savingFilename` shows a save is under way. Saving now runs in a separate foreground service that writes the registered map and then broadcasts SAVED or ERROR. So a load started in that window can race the write. I plan to add a branch at the top of `startLoader`: when a non-empty filename arrives while `savingFilename` is non-empty, store it in `queuedFilename` and return without starting anything. The saver broadcast receiver then has to start the queued load once SAVED or ERROR arrives and clear the field. I still need to confirm that receiver does this. Only one queued name is kept, so the latest request wins, which suits a "load this file now" call.

The download path calls `showForeground` right after its pending check, before the checks that decide whether a download begins, and the existing comment admits the count rises even when no download begins. Since `showForeground` probably bumps a counter that the finish handlers later lower, a foreground entry that nothing ends would leave the notification stuck. I'll move the notification build and `showForeground` into the branch that actually calls `startService` and `addPendingDownload`, just before `startService`. A request that is already pending still returns success early without touching the foreground. I should check that every path that ends a download balances exactly one `showForeground`.

On a downloader error with a message, the receiver builds an ERROR broadcast by hand and puts the message in the FILE extra, as its own comment says. Listeners reading ERROR_MESSAGE get nothing, and they can't tell which URI failed. I'll replace that block with `broadcastErrorMessage(fromUri, errorMessage)` so there is one consistent error shape. I need to check whether that helper already exists and that it fills both the URI and ERROR_MESSAGE. Listeners that currently read the message out of FILE must change with it.

Tests should cover four things. A load requested during a save is deferred and then starts after SAVED. No foreground is shown for an already-cached item or an offline request. Exactly one foreground is shown per started download. A downloader error reaches listeners with the message in ERROR_MESSAGE and the failing URI attached.